The shared test helper's waitFor never lets the app's delayed work run, so tests that wait on postDelayed callbacks hang until the timeout even though the app behaves correctly. It should also advance time so those callbacks fire. Separately, the doc comment on started() describes its behaviour wrongly.

Right now waitFor calls idle() on the main looper's shadow each time round the loop, then checks the condition, and fails with "timed out waiting for" after 10000 ms of wall-clock time. idle() only runs messages that are already due, and the simulated clock never moves. So anything the app posts with a delay never runs, no matter how long real time passes. The new bind and Wi-Fi tests wait on screens finishing and on toasts, and some of that probably goes through delayed posts. Switching to idleFor with a 100 ms Duration runs the due messages and also moves the clock forward on every pass. Over many passes, delayed callbacks come due while the real-time limit stays the same. This needs a java.time.Duration import.

The started() Javadoc says it returns the activity started last. The loop begins with found null and drains every started intent, and I expect it to keep the first match. I'll confirm that and then fix the comment to say "first". The Bluetooth flow test, which takes the LoginActivity intent after RecDeviceActivity finishes, depends on that.